The guessing screens, this one and its siblings such as guessIcon12, guessIcon42 and guessIcon43, track which of the nine icons is on display in a field called just `x`. That name says nothing. Anyone reading the answer checks, the hint handler, the arrow navigation or the intent setup has to work out from context that it is the current icon number. It also reads badly next to `iconToLoad` and `icon1`…`icon9`. Please give it a name that says what it holds, across these screens. Behaviour, the intent key and saved data must stay exactly the same.

Right now `x` is a package-private int field on the activity. It is read by the checkResult-style block that compares the trimmed, lower-cased input against `rightName`, and by the hint branch. It is changed by the arrow handler, which decrements it for tag 100 (wrapping 1 to 9) and increments it for tag 200 (wrapping 9 to 1). onCreate seeds it from the intent extra "Icon chosen" and then switches on it to pick the opening drawable and the answer strings. Comments and the class Javadoc also call it "x", so the name has leaked into the documentation.

Nothing is broken. The cost is readability. With nine nearly identical blocks per method, a reader scanning `if(x==3 && icon3 == false)` has to remember what `x` means. The same single-letter field appears in the other guessIcon activities, so the rename should go through all of them together. That keeps the screens consistent, and a later cleanup can treat them the same way.

I'm choosing `currentIcon`. It pairs naturally with `iconToLoad` and the `iconN` flags. I considered collapsing the nine if-blocks into an array indexed by the field, which the repetition clearly invites. That would be a behavioural refactor with real risk: per-icon drawable swaps differ (icons 2, 4, 5 and 9 here swap images on solve), and the wrap logic has quirks. I'm keeping this to a pure rename so nothing observable changes.

The edge cases I must leave alone are the current ones, carried over exactly. A value of 0 from a missing extra means no case matches in onCreate, so `rightName` stays null and the layout image remains. Pressing forward then moves it to 1. The backward branch leaves values below 1 untouched. The forward branch leaves values above 9 untouched. The odd `if (currentIcon == 9)` right after assigning 9, and the matching one for 1, stay as they are. The intent key "Icon chosen" keeps its text. The field was never persisted in preferences or saved state, so renaming it touches no stored data.

Beyond the field declaration, every read and write has to change: the nine answer checks, the nine hint checks, both navigation branches including their switch statements, the getIntExtra line that uses the old value as its default, and the onCreate switch. The comments mentioning x get updated too, so the docs don't name a field that no longer exists. Since the field is package-private, I should search the package for any other class touching `.x` on these activities. I expect none, but I'll check. The compiler will catch any missed reference in the same file.

For verification there's no new logic to test, but a few things should be pinned. Launching with "Icon chosen" set to each of 1–9 shows the matching image and accepts the right name. The arrows wrap 9→1 and 1→9. A hint solves exactly the displayed icon. A missing extra still behaves as before. A clean build across all renamed activities is the main safeguard.